Today the camera control passes each capture result only to its 3A result listeners, which all have to be the 3A wait type. Session capture callbacks registered on the control never hear about results, so per-request completions never fire. Zoom has no way to learn when a result carries the requested ratio. Activating or deactivating the control does not reach the focus/metering or zoom controls either. I want every result to reach the session callbacks, each on its own executor. I want zoom requests to complete when their ratio shows up in a result. Both controls should follow the control's active state.

Right now `onCaptureResult` takes a snapshot of `resultListeners`, which are typed as `s.K_2`. It calls `check` on each one and removes every listener that is satisfied. The session capture callbacks sit in `v0` (the list `v0.b` and the executor map `v0.c`), and nothing ever delivers results to them. So a per-request callback such as `s.k_2`, which should complete its `c` once its result arrives, never completes. The listener list is tied to one concrete class. That means the zoom implementation `s.F0_2` cannot sit in it, even though it is the class holding the pending ratio and its completer.

I'll add a small `ResultListener` interface on `CameraHandle` with one method, `check`, and type the list and `c`/`removeResultListener` against it. `K_2` and `F0_2` can then both implement it. I prefer this to special-casing zoom inside `onCaptureResult`. `F0_2.check` always returns false, so zoom stays registered across results and only clears its pending completer on a matching ratio. After the listeners run, I'll walk a copy of `v0.b` and post `b(0, new B.v_2())` to each callback through the executor recorded for it in `v0.c`. Working from a copy guards against callbacks that register or unregister during dispatch.

For the active state I'll add `setActive`. It sets `d0.active` and, when a zoom control has been built on this handle, sets `zoom.X`. The `zoom` field may be null, so that check matters. `MultiTaskRunnable` needs to call `setActive` when the state flips. Tests should pin down three things. A zoom future completes only on the result carrying its own ratio, and a superseded request is cancelled. AE precapture fails while inactive and works once active. Each session callback runs on its own executor.